Parameter and local names across the share code are confusing. The Weibo manager's share method takes its result listener as "shareinterFace". The navigator juggles a "shareContent" string alongside a "shareContent1" object. Other parameters have mismatched or snake_case names. I want names that say what each value is, so readers stop tripping over them. Behaviour must not change.

In SinaWeiBoShareMgr.share, the listener parameter is called shareinterFace. The method immediately stores it into the field this.shareResultListener, which SinaWeiBoShareRespActivity later picks up. The name hides that these are the same thing. I'll rename the parameter to shareResultListener so it matches the field. The assignment must stay qualified with this, because otherwise the parameter would shadow the field and the store would silently assign to itself. That is the one trap in this rename.

In the same pass, I'll make related renames elsewhere. In NorvivikShareNavigator, shareContent1 becomes content, since shareContent is already the String argument. ShareActivity.actionView gets title and tips instead of its snake_case names. SocialShare.actionShareActivity gets parameter names that match what it actually forwards to actionView.

All of these are Java parameter and local names, so callers are unaffected. The intent extras keys stay the same. There's no new behaviour to test. The existing share paths should still deliver results to the stored listener.